When resolving counterparts for a container whose link ends in a {}-index, the link loses every index, including those of parent containers. Nested containers then resolve to the wrong counterpart. Only the container's own trailing index should be dropped.

The block runs when inObject is an MIContainer and inModelViewManagerCoreInternal is non-null. When objectLinkStringOfObject ends with "}", it cuts counterpartObjectLink at indexOf('{'). That is the first brace, so for a link with indices on parent containers as well as on the container itself, every index is removed. The stripped link then points at a path without any parent qualification, which is probably why nested, indexed containers end up matched to the wrong counterpart across the post-build variant views. The intent stated in the comment is only to strip the trailing index, so I switch to lastIndexOf('{') and rewrite the comment to match.

One edge case: the check is on objectLinkStringOfObject, but the cut is on counterpartObjectLink. If the counterpart link had no brace, lastIndexOf would return -1 and substring would throw, just as indexOf would today. I assume both links share the same shape, but that still needs a look. A test should use a link with two indices and confirm that only the last one is dropped, plus a single-index link to check the result is unchanged.